Expired-book notifications give the user no way to renew, only a Remove button. Readers whose book has expired should also see a Renew button on that notification, so they can recover access without hunting for the book elsewhere.

Today, in NotificationAdapter's binding, the "Book Expired" branch hides btnRenew and shows only btnRemove. The "Book Recommendation" branch is the only place that sets btnRenew's text, and it sets it to the Redeem label. Because rows are recycled, a holder that once showed a recommendation keeps "Redeem" on btnRenew. So simply making the button visible for expired rows is not enough. A recycled recommendation row would then offer "Redeem" on an expired book.

I'll make btnRenew visible in the expired branch, keep btnRemove visible, and set the text explicitly from R.string.renew_book rather than relying on the layout default. I'll also update the comment in the recommendation branch, which says only that branch sets the text. Other branches that show btnRenew may have the same recycling issue and still need a look. The click handler probably needs checking too, to confirm a renew action fires for expired items. A test should bind a recommendation row and then rebind it as expired, and assert that both buttons are visible and the label reads Renew.